The legacy embedded widget class does not build against the real libraries. It imports a Keep annotation and an R class from packages that do not exist in the project. It calls helpers on ViewCompat through short names that resolve to nothing. It subscribes to the view model's LiveData status fields through a call that LiveData does not provide. It also still imports two utility functions it never uses. The class should compile using the standard AndroidX annotation, the app's own resources and the proper ViewCompat and LiveData APIs, with its on-screen behaviour unchanged. Until then, embedded placements cannot ship.

Right now the widget's setup path checks whether the view is attached to a window through `ViewCompat.O(this)`. If it is not, it sends the WidgetNotShowed event, then passes the execute and state-bag ids to `roktWidgetViewModel` and reports the placement ready. After it adds the container, it checks `ViewCompat.P(this)` together with `!isLayoutRequested` to decide whether layout is already done. If so, it marks loading finished and calls `onWidgetLoaded`. Otherwise it defers to a later callback. It then hooks three streams, `offerChangedStatus`, `collapseEmbeddedStatus` and `configurationChangedStatus`, using `.i { ... }`. None of `O`, `P` or `i` is a real member of ViewCompat or LiveData, and `annotations.Keep` and `resources.R` are not real packages either. The file simply cannot compile.

The intent is clear from how each call is used, so I map each one to the API it must mean. The first check gates a "not showed" event, so it is `ViewCompat.isAttachedToWindow`. The second check sits next to `isLayoutRequested` under a comment about layout being complete, so it is `ViewCompat.isLaidOut`. The view model declares these status fields as `MutableLiveData<Boolean>`. The widget is a View with no LifecycleOwner of its own, so `observeForever` is the subscription that fits. I keep every lambda body exactly as it is: the negative-response jump versus `widgetAnimator.showNextView(parentLayout)`, `animateWidgetClose()`, and the configuration branch that reapplies background, margin, end message and footer.

`observeForever` takes an androidx `Observer`. I wrap each lambda in a small SAM adapter, `WidgetLegacySamAndroidxLifecycleObserverClosure0`, rather than rely on Kotlin SAM conversion at the call site. That class has to exist and implement `Observer<Boolean>` by forwarding to the closure, so I need to add it or confirm it is there. The imports move to `androidx.annotation.Keep`, matching what the other SDK files now use, and to `com.bellelor.pizzahut.R`. The offer-view code already reads `R.id` values from that R class. The unused `measureUnspecifiedAndLayout` and `pxToDp` imports go away.

There is one edge case. The closures ignore the emitted Boolean and react to any emission. That matches how `.i { }` was written, so the behaviour stays as it was. I also need to check that the app's R actually defines `end_message_container` and the other ids this class looks up. Otherwise the resource switch fails at compile time instead of at the import.

Tests should pin down the following behaviour:
- A widget that is not attached when the execute id arrives sends WidgetNotShowed.
- A widget that is already laid out with no pending layout request calls `onWidgetLoaded` immediately.
- Posting to `offerChangedStatus` advances to the next view, or jumps to the end when `closedByNegativeResponse` is set.
- Posting to `collapseEmbeddedStatus` triggers the close animation.
- Posting to `configurationChangedStatus` reapplies styling without rebuilding the offer views.